The binding classes do not all use the same child-view lookup helper. This one calls ViewFinder.findChildView from a package named viewlookup. Other binding classes use ViewFinder helpers from packages named binding and views, and the method names differ between them. Every binding should instead use the standard androidx.viewbinding.ViewBindings.findChildViewById. Then all bindings behave the same way, the project needs no private lookup helpers that are only partly consistent, and the classes match what the standard view binding library expects. The rest of each binding's behaviour, including its missing-view handling, must stay as it is.

Right now FragmentResultTallyBinding imports ViewFinder from viewlookup and calls findChildView for each required child: graph_table, image, middle_layout, middle_line, resultTallyDetails, shimmer and to_win_tv. Each result is cast to its declared type. A null result breaks out of the missingId block with id left set to the failing view. The root is cast straight to ConstraintLayout for rlRtLayout. The code itself works. The issue is that sibling bindings reach the same idea through three different ViewFinder classes with different method names, binding.ViewFinder.findChildViewById, views.ViewFinder.findChildViewById and this viewlookup.ViewFinder.findChildView, so there is no single lookup contract.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, not settle on one of the in-project ViewFinder variants. It is the helper the view binding library already ships and expects bindings to use. It also returns a nullable View, so the existing null checks and the labelled break keep their meaning. The change is only the import and the call name at each site. The casts, the id assignments and the order of lookups stay untouched, so the id reported for a missing view does not change.

Some edge cases carry over as they are. The image and middle_line ids still resolve through com.android.kotlinbase.R while the rest use in.MireVan.headlines.R, and I leave that mixing alone. A child with the right id but the wrong type still throws ClassCastException, not a missing-view report. The root cast is unaffected. I should check that ViewBindings.findChildViewById searches descendants the same way findChildView did. If the old helper had different semantics, such as a direct-children-only search, results could change.

Other bindings that use the binding, views and viewlookup helpers need the same swap. After that I should check whether any ViewFinder class is still referenced anywhere before deleting it. The build also needs the androidx viewbinding artifact on the classpath, which probably still needs confirming. A test should inflate the layout, bind it, and assert that every field is non-null. It should also remove one required child and check that the failure names that view's id.